The error handlers in the behaviour screen decide which dialog to show by comparing the error code against the bare numbers 400 and 408. The same literals appear in several other screens and in the web request wrapper that produces these codes. A reader has to know or look up what each number means. Nothing ties the comparisons to the values the request layer assigns. We want every comparison to name the HTTP status it means, consistently across the app. Dialog behaviour should stay exactly as it is today.

In BehaviourFragment, three error callbacks share one pattern. The first handles retrieving a behaviour, the second retrieving a behaviour goal, and the third updating a behaviour goal. If errorCode equals 400, the server's message is shown with a single OK button. If it equals 408, the title becomes the timeout title, with a failure message and a Retry button. Any other code gets the network-error title. Only the comment above the first handler explains what 400 and 408 mean.

The request wrapper assigns 400 when there is no response body and 408 when the error text contains "timeouterror". So these numbers are really a contract between that wrapper and every screen. I'll use the standard constants HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_CLIENT_TIMEOUT, which are exactly 400 and 408. They need no new code, and because they are compile-time constants they also work as switch case labels, as in AlertAddEditActivity. I considered an app-level constants class, but it would duplicate what the JDK already provides. Each file also needs the java.net.HttpURLConnection import.

The change must not alter behaviour. It applies to == and != checks, switch case labels and assignments, in BehaviourFragment, ShareMyVehiclesFragment, ZoneManagementActivity, AlertAddEditActivity and JsonArrayWebRequest. The comments that mention 400 and 408 can stay, since they still describe the codes. Other places that assign or compare these literals probably need the same treatment, and I still need to search for them. Tests should confirm three things for each handler: 400 yields the OK-only dialog, 408 yields the timeout title with Retry, and some other code yields the network-error title.